This listener still calls helper methods under their old names: `EventsUtils.countEvent` for the Taobao-jump analytics event and `CalendarUtil.getDateString` for building the per-user, per-day sign-in key. Those utility APIs now go by different names elsewhere in the project. The listener should use the current names, so it builds against the updated helpers, while recording the same event and keeping the same daily sign-status behaviour.

The listener records the "zxtm-spxq" event with code -334 in the 10008 Taobao-jump case. It does this before the goodType branch, so the event is counted even if opening the item fails. It also reads and writes the sign-in status under a key made of userId + "isUserSign" + a date string for today. Other callers such as SynchroActivity and TodaySaleFragment are moving from `countEvent` to `onEvent`, and TodaySaleNotifyAdController now builds its date keys with `CalendarUtil.formatDate`. So this file has to follow, or it stops compiling once the old names are gone. I'll switch to `onEvent` with the same arguments and keep the call in the same spot. I'll also use `formatDate` in both `getUserSignStatusCode` and `setUserSignStatusCode`.

The real risk is the key. Its comments say the get and set keys must match, so both places change together. I also assume `formatDate` returns the same string format that `getDateString` did. If it doesn't, a value saved earlier today would be read back as the default 0. That needs a check in CalendarUtil. A test should show that a code saved with setUserSignStatusCode is read back by getUserSignStatusCode on the same day, and that 0 comes back when no code has been saved for that day. It should also confirm that the 10008 case still records "zxtm-spxq" with -334.